Hash-combining helpers are spread across several classes with overlapping names: Hashing, HashMath, HashCombiner and ObjectHashing. Each hashCode picks one at random. This makes the value classes hard to read and maintain. The hashCode implementations should all use one consolidated helper, and the hash values should not change.

In MlsGroupInfo.hashCode the fold over groupId, groupState, epoch, keyingMaterialLastUpdate and cipherSuite calls unnamed.Hashing.combineLongHash and unnamed.Hashing.combineRecordHash. Other value classes reach for the same kind of helper through Hashing, HashMath, HashCombiner or ObjectHashing. Sometimes two of these appear in one expression, as in TextMessage2 and QuotedMessage. The plan is to send every call through a single HashUtil class.

I keep each method name and argument order exactly as it is: combineLongHash, combineRecordHash, mixLong, beginToString and so on. That way the arithmetic and the 31 multiplier stay the same, and equals/hashCode consistency is untouched. I am not rewriting these as Objects.hash, because that would change the hash values.

Each old helper's signature has to be matched in HashUtil. ObjectHashing.hashWithObject's argument order is the one to check most carefully. Callers elsewhere in the project still need a sweep.

A test should assert that hashCode returns the same values as before for fixed instances. The cases to cover include a null keyingMaterialLastUpdate, where the record helper allows it.